The result screen of the boarding exercise can act on a stale bottom result widget. Once its view is destroyed and recreated, for example after returning from the back stack, the fragment keeps updating the old, detached widget. Updates should reach the widget that is currently on screen.

Right now `bottomResultWidget` is a `by lazy` property. It calls `view!!.findViewById` once and caches the result for the lifetime of the fragment instance. A fragment's view can be destroyed and inflated again while the instance itself survives. After that happens, the lazy value still points at the widget from the first view. Anything written to it lands on a detached view, and the user sees nothing. The KDoc warns against reading it outside the view lifecycle, but the cache itself outlives the view.

The simplest fix is to swap the lazy delegate for a custom getter that looks the widget up in the current `view` on every access. One `findViewById` per use is cheap here. I could instead null out a cached field in `onDestroyView`, but that adds state for no real gain. The `!!` still throws if the property is read before `onViewCreated` or after the view is destroyed, so I update the comment to say the widget is now resolved on each use. Callers keep the same type and name, so nothing else should need to change, though usages are probably worth a glance.

A test should recreate the fragment's view, for example by detaching and reattaching it or going through the back stack. It should then check that updates reach the widget in the new view.